The delivery tracker screen can crash or misbehave when the order or delivery request is still loading and the user leaves the screen. The result arrives after the screen has torn down its streams and timer, and it then starts them again on a screen that is no longer in front. Resuming while the Google Play Services dialog is up also crashes, because the map was never set up. A load that outlives the screen should be dropped. Resume should do nothing until the map exists.

Right now onResume calls trackerMap.fastForwardDriver() without checking anything. The comment there already says trackerMap is assigned only in handleMapSetup, which runs only on the map-setup branch in onCreate. When the Play Services dialog is showing, trackerMap is null and resume throws. I'll return early when trackerMap is null, because in that state nothing has been loaded and there is nothing to restart. The other problem is getOrder and loadOrderDelivery. Both subscribe to OrderDM observables and throw the Subscription away. onPause cancels prepTimeCounter and unsubscribes the driver and delivery pusher streams, but it can't reach a load that is still in flight. When that load completes it probably goes through handleDelivery and re-creates the streams and timer after pause.

I'll keep the subscription from each load in a single loadSubscription field and unsubscribe it in onPause, next to the existing cleanup. One field is enough because only one load runs per resume, and a later load just overwrites the reference. I'm not adding a CompositeSubscription because the pusher subscriptions already live in separate fields. The fragment listing orders has the same bug and needs the same fix, plus a test that points OrderDM at a server that never answers, leaves the screen, and checks that nothing crashes. A tracker test should check that pausing during a pending load means no streams or timer start afterwards, and that resuming with no map doesn't throw.